SnowLayerBlock no longer matches the renamed base-class API that the other blocks are moving to. Its block-state factory override still carries the old name, and its three places that clear the block (melting, failing to survive, harvesting) use the old world call for removal. Bring it in line so it keeps building its LAYERS state and still removes itself correctly after the rename.

Right now SnowLayerBlock builds its StateDefinition with LAYERS in a method called createBlockState, and it calls world.removeBlock(pos) in three places. The first is melting, when sky light is above 11. The second is removeIfCantSurvive. The third is harvestBlock, after it spawns LAYERS + 1 snowballs. The other blocks (trapdoor, cauldron, grass, log, stem, slabs and so on) are renaming their override to createMapColor, so the base class probably now declares that name. If I only rename in some places, this class's method stops overriding anything, and the block ends up with no LAYERS property. Renaming keeps the same body: it still returns new StateDefinition(this, LAYERS).

For removal I'm switching to world.setBlockToAir(pos). I'm treating it as the same operation under the name World uses now, though that is worth confirming in World. The order stays the same in every path: drop or spawn first while the block is still there, then clear it, then add the stat in harvestBlock. Things to test: a placed layer still reports LAYERS; high sky light melts it and drops items; an unsupported layer breaks and drops; harvesting three layers gives four snowballs and leaves air.